On the order detail screen, tapping the document rows 合同管理 (contracts), 投资管理 (investment management) and 认购完成报告 (subscription completion report) does nothing. The order's documents are never shown, even when the order has documents on file. Each row should open the order's document list under that row's title, so users can actually reach their contracts and reports.

In the click handler of MyOrderParticulars, each of the three document cases builds a Bundle. It sets ApiConfig.h5TypeKey when body.getDocument_list() is non-empty, puts the document list under the key "context", and then hits break. Nothing is ever started, so the bundle is thrown away. There is a document list screen reachable at the route "/order/OrderFileListActivity". It is probably meant to receive these documents, but the detail never navigates to it.

I will fix each case the same way. Each one puts its own title under "intent_title" and the list under "intent_data", then calls Navigator.navigateWithBundle(activity, "/order/OrderFileListActivity", bundle). I still need to confirm that "intent_title" and "intent_data" are the keys that screen reads. I'll drop "context", since it apparently isn't a key the target uses. I keep the h5TypeKey flag as it is.

The Serializable cast on getDocument_list() stays. As the existing comment warns, it would throw if the bean's list weren't Serializable.

Test: in MyOrderJobsTest, a fixed-income order set to open in-app gets one document. The test opens its detail and taps each of the three rows in turn. It checks that the next screen's title equals the row text and that the document name appears in the list. The OrderDocumentsTest comment, which says the detail starts nothing, also needs updating.